The static holder list for subscribed channels is called SubscribeVideoListmoduledata, even though it holds ChannelList entries and not videos. The name misleads anyone reading the channel tap handler or the subscribe fragment. It should be named for the channels it actually holds.

In YoutubeDataHolder the field SubscribeVideoListmoduledata is an ArrayList of ChannelList. ChannelSubscribeFragment empties it and refills it from store.loadChannels. ChannelViewHolder's click handler reads the tapped row from it by adapter position. Nothing about videos is involved, so the name points readers toward the wrong data. I am renaming it to SubscribeChannelListmoduledata. I am keeping the rest of the existing naming pattern so it still sits with its sibling holder fields. This is a pure rename: every assignment and the single get(position) read keep their logic.

Because the field is a public static, every reference has to move together or the build breaks. That means the declaration, the four assignments in the fragment, and the view holder lookup. I still need to search the rest of the project for other users of the old name. The comments that mention the field need the new name too. The rename leaves behaviour unchanged, so the build and a tap on a subscribed channel opening ChannelActivity are enough to check it.